The BLE task classes, WriteCharacteristicTask among them, use generic names such as paramBleService, paramUUID, paramArrayOfByte and localBluetoothGattCharacteristic. These names say only what type a value has, not what it is for. That makes the GATT write path hard to read and review. The names should be meaningful, and behaviour must stay exactly the same.

WriteCharacteristicTask takes a BleService, a BluetoothGatt, a UUID and a byte array, and stores them in the fields service, gatt, uuid and value. When run, it checks that the service's bluetoothAdapter and gatt are non-null. If they are, it looks up the main service by BleUuids.mainServiceUuid and fetches the characteristic for uuid. It then queues GattOperation.write and calls processQueue. The parameter and local names only repeat their types, so a reader has to map each one back to its role. I'll name each constructor parameter after the field it sets. The explicit this. prefixes keep the assignments correct. The two locals become mainService and characteristic.

This is a pure rename, so the null checks and the call sequence stay as they are. One thing I'm leaving alone is that a missing main service would still throw on getCharacteristic, because fixing that would change behaviour. ReadCharacteristicTask, SendThresholdTask, SendSettingsTask and BleService get the same treatment so the naming stays consistent. A test can pin down that the queued write carries the given gatt, the characteristic for the given uuid, and the same byte array.